Bookmark's constructor and equals call helpers with unclear short names (le.l_2.e, le.l_2.a), which makes the null check and field comparison hard to read and check. The calls should use the standard, recognizable Kotlin runtime names, with behaviour unchanged. Sibling data classes need the same treatment for consistency.

Right now Bookmark's constructor calls le.l_2.e(unitId, "unitId") before storing the fields. In equals, after the type check and cast, it compares unitId with le.l_2.a and then compares pageNumber with ==. From how they are used, these look like a parameter null check and a null-tolerant equality check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could write a local null check and use Objects.equals instead, but using the Kotlin runtime helpers matches the same swap in ChatEntity, MenuAction and PdfViewerRestartBlock, and it keeps the exception type and message the same.

Nothing else in the class needs to change. hashCode, the cast and the pageNumber comparison stay as they are. The project should still be checked for other uses of the le.l_2 helpers. A test should confirm that a null unitId still throws when the object is built. It should also confirm that two bookmarks with the same unit and page are equal, and that bookmarks differing in either field are not.